The map find-location binding keeps its view model in a field whose name probably does not match the one its parent binding class declares. Setting the view model and then clicking should reach that same view model everywhere in the binding, and the class must still compile.

Right now setViewModel stores the argument in this.viewModel and then sets dirtyFlags bit 0x1 inside a synchronized block. onClick copies this.viewModel into a local and only does anything when that local is not null. The field the rest of the binding relies on is probably mViewModel, declared on SinistroMapFindLocationBinding. If so, the setter and the click handler use a name that either does not exist or is a different field. I still need to confirm the parent's declaration.

The fix is to point both the write in setViewModel and the read in onClick at this.mViewModel. The other option is to declare a viewModel field in this subclass, but that would shadow the parent field and leave it null for any code that reads it. The dirty-flag update and the null check stay as they are. I also need to look for any other reads of viewModel in this class. A test should set a view model, fire onClick, and check that this view model receives the call. It should also check that a click before any view model is set does nothing.